The view-binding classes, such as TaxResultFragmentV2_ViewBinding, import a click listener and lookup helpers from a placeholder `unnamed` package instead of the ButterKnife library they already use for `Unbinder`. Some classes also override a differently named click callback. These classes should build against ButterKnife's own internal listener and utilities, with consistent callbacks, so the bindings compile and behave like standard ButterKnife bindings.

Today TaxResultFragmentV2_ViewBinding imports DebouncedClickListener and ViewBindingUtils from `unnamed`, even though it already implements butterknife.Unbinder. It looks up lnExpandTax and lnTaxHeader with ViewBindingUtils.findRequiredView and wires both to onClickExpandTax through anonymous DebouncedClickListener subclasses that override doClick. ButterKnife ships equivalents: butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick. Pointing at those is simpler than keeping a parallel helper package, and the call signatures look the same. In this file only the imports and class names change. The view IDs, description strings and stored view fields stay as they are.

The same change has to go into every binding class. A few of them, such as the transaction adjustment and transfer fragments, override onDebouncedClick. Those overrides must become doClick, or the abstract method is never implemented and they fail to compile. Any comments that name the old listener should be updated too. A test should check that tapping either tax view calls onClickExpandTax once, and that a quick second tap is debounced.